In the remote config service, the geo endpoint property is named like a constant (GEO_URL), but it is a getter that reads a system property on every access. It should be named like its sibling remoteConfigUrl, so readers don't mistake it for a fixed value.

Today the private property GEO_URL has a custom getter. It returns System.getProperty("geoUrl") and falls back to AppConfig.GEO_URL. fetchGeoCode passes it to the request builder's url call. Its neighbour remoteConfigUrl works the same way but uses camelCase. The screaming-case name suggests a compile-time constant, and it sits confusingly close to AppConfig.GEO_URL. I'll rename it to geoUrl so both overridable endpoints read alike. This fits the other naming cleanups going on around it.

I could instead turn it into a real constant or cache it with lazy, which the old name almost invites. That would freeze the value at first access, though, and the comment says the property is meant to point fetches at a run's or test's server. So the getter stays exactly as it is, and only the name and its use in fetchGeoCode change. The property is private, so there are probably no callers outside this object, but I'll search to confirm. Behaviour does not change. A test should still check that a geoUrl system property set before fetchGeoCode redirects the request, and that without it the request goes to AppConfig.GEO_URL.